On the change password screen, tapping submit jumps straight to the Dashboard before the server has answered. A failed change looks like a success, and its error is silently dropped. The Dashboard should open only after the change is confirmed, and failures should show the service's message.

In the submit handler, once the password field passes its empty check, the click calls ChangePasswords() and then immediately builds an Intent for Dashboard and starts it. It does not wait for the reply. onPostSuceess only shows "Password Change !", and onPostError is empty. So the user lands on the Dashboard whether or not the change went through, and a rejection is never reported. The cause is that navigation is tied to sending the request rather than to its outcome.

I'll move the Dashboard start into onPostSuceess, after the message. In onPostError I'll show msg through UserUtil.ShowMsg and leave the screen open so the user can retry. I'm keeping the screen unfinished on the back stack as before, and the success path still ignores the body and the method. That means any success reply navigates, which is probably worth a look later. A test should check three things: no Dashboard launch happens right after the click, the launch happens on a success callback, and an error shows the message without navigating.